When an online session fails with a code that counts as a warning, such as the 110000 "Token Missing" code from an unauthorized language, nothing is written to the online warning log. Only the error log is ever fed from real sessions. Warning-class failures should land in the per-day online warning file so they are not lost.

Right now Asr.logOnlineError only calls AsrLog.onlineError. The existing LogsTest shows how the two loggers split codes. An errParams failure and an errLangNotAuth failure go through onlineError, and the error file holds only the errParams line. Likewise onlineWarning, given errLangNotAuth and errParams, writes only the 110000 line to the warning file. So each logger already keeps its own class of codes and skips the rest. Nothing in the session path calls onlineWarning, though, so warning codes from a live session are dropped. The simplest fix is for logOnlineError to call onlineWarning as well, with the same arguments, and let the existing filters send each code to the right file. I would rather not add branching at the call site, since that would copy the classification the loggers already do.

For tests, LogsTest no longer needs the direct onlineWarning calls. It should pin down that onlineError leaves out warning codes, and the test name should say so. OnlineTest should check the real path: a transcriber start that returns errLangNotAuth should leave a file ending in _online_warning.log whose content ends with the SpeechTranscriber warning line for 110000 Token Missing.